The plan library drawer's built-in plan cards need fixing. Each card's caption is a raw string built from the plan's minimum channel count and duration, with no translation. The subtitle comes straight from the plan's summary key. The waveform preview draws the plan's default number of lanes, not the lanes this device actually has. The section headings and the empty-list hint in the drawer also point at the wrong text keys.

Wanted:
- Captions and descriptions are localized.
- Previews match the device's channel count, with at least one lane.
- The card, row and section-label pieces can be reused elsewhere in the timeline screen.

Today `DrawerContent` builds each built-in `PlanCard` like this:
- The subtitle comes from `plan.summaryKey`.
- The caption is an interpolated `"${plan.minimumChannels} · ${plan.durationSeconds}"`, so the user sees bare numbers whatever the interface language is.
- The preview asks `plan.segments(plan.defaultChannelCount, lane)` for each lane and sets `laneCount` to `plan.defaultChannelCount`.
- The duration is `plan.totalSeconds`.

So a plan whose default is four channels shows four lanes even on a two-channel device. The comment above the loop says this on purpose, and I am changing that behaviour.

I will route subtitle, caption, segments and length through the built-in helpers keyed by plan: description key, meta key, segments and length. That way localization and preview logic live in one place instead of being rebuilt inline in the drawer. I should check that those helpers exist and cover every `BuiltInPlan` entry.

For the lane count I will use `channelIds.size.coerceAtLeast(1)`. With no channels the card still draws one lane rather than an empty preview. The helper's per-lane segments must cope with a lane index above what the plan naturally defines, so that is worth a look. The comment gets rewritten to say previews use the device's channel count. Tapping a card still calls `select(builtInPlanKey(plan), false)`, which picks only the first channel, so that sentence stays.

The two section labels and the empty-user-plans text move to different timeline text keys. The new keys have to resolve in both languages, or they render as empty strings.

`SectionLabel`, `PlanCard` and `UserPlanRow` become `internal`, probably so the separate drawer plan-list code can reuse them. Nothing else about their signatures changes.

A test should pin down three things:
- On a device with N channels, a built-in card renders N lanes; with zero channels it renders one.
- The caption and subtitle come from localized text, not the raw "count · seconds" format.
- The renamed section labels and the empty-state hint are non-empty in each language.